Network checks across the quick-game account, auth and location code go through the `NetworkUtils2` helper, while the app's shared `com.huawei.fastapp.app.utils.NetworkUtils` provides the same checks. Move these callers to the shared helper so connectivity is decided in one place.

Right now `GetProfileManager.getProfileFromGw` calls `NetworkUtils2.isNetworkConnected(context)` before it contacts the gateway. When that returns false it reports `AUTH_FAIL_NO_NET` to the callback and returns. `AuthManager`, `GameAccountModule`, `DefaultLocation` and `AuthAccountDbManager` use the same helper, through either `isNetworkConnected` or `isNetworkAvailable`. I want these callers on `com.huawei.fastapp.app.utils.NetworkUtils`. I am not wrapping or re-exporting `NetworkUtils2`, because that would keep two sources of truth.

For each caller I change the import and the class name and keep the method name, so `isNetworkConnected` stays `isNetworkConnected` and `isNetworkAvailable` stays `isNetworkAvailable`. I still need to confirm that `NetworkUtils` has both static methods with the same `Context` signature and the same meaning, including how they treat a null context. Other callers of `NetworkUtils2` probably exist too and need a search. A test should pin down the offline path: the callback gets `AUTH_FAIL_NO_NET` exactly once and no request is sent.